In ListaSudafrica, each month row in the click handler declares its fragment manager variable as `fragmentManger`, a misspelling that is copied into every one of the twelve branches. Similar naming slips show up in the sibling country list fragments, which use the same navigation pattern. The typo has no effect on behaviour, but it makes the code harder to search and read, and it invites further copy-paste drift. Every branch should use the correctly spelled name. Navigation, animations, back-stack handling and the tapped-row-to-month mapping must all stay exactly as they are.

The item click listener in ListaSudafrica compares `position` against every index from 0 through 11. Each branch has its own try block. Inside it, the branch calls `getFragmentManager()` into a local named `fragmentManger`, begins a transaction with `addToBackStack(null)`, replaces `R.id.contenedor_contenidos` with the matching month fragment (`Mes2Sudafrica` through `Mes12Sudafrica` for positions 1 to 11), and commits. Position 0 is the only branch that also calls `setCustomAnimations` with the enter/exit right-to-left and left-to-right animations, and the comment there says so. The local is misspelled the same way in all twelve branches, which shows the block was copied each time.

The fix is a pure rename from `fragmentManger` to `fragmentManager`. Each variable is scoped to its own try block, so no two branches can clash, and nothing outside a block refers to them. Each branch has exactly two uses, the declaration and the `beginTransaction()` call, so I have to update both in every branch or the file won't compile. I'll leave `fragmentTransaction` and `fragment` alone because they are already spelled correctly.

The repetition also invites folding all twelve branches into one helper, or using a switch with a lookup from position to month fragment. I'm not doing that here. A restructure would put real behavioural risk into what should be a naming cleanup. Position 0's custom animations, the per-branch exception handling and the exact mapping would all have to carry over precisely, and a reviewer could no longer confirm at a glance that nothing moved. A small rename stays trivially verifiable, and it matches the same cleanup in ListaSanvicenteygranadinas, where the identical misspelling is corrected in place.

The edge cases are about keeping things as they are. I must not touch the `setCustomAnimations` call or its four animation arguments in the first branch. I must keep `addToBackStack(null)` in every branch. I must not renumber any month fragment. I'll also leave the inconsistent spacing in `fragmentTransaction= fragmentManager...` alone, since reformatting only adds noise. I also need to make sure no instance of `fragmentManger` is left anywhere in the file. A stray one would still compile if it were declared and used consistently, and the typo would simply survive unnoticed.

The related country fragments get matching cleanups. ListaSanvicenteygranadinas has the same `fragmentManger` rename. ListaPT renames `listaPaisesES` to `listaPaises` and the transaction local `lista_menu_principal` to `transaction`, and updates the comment that mentions the list name. ListaPanama renames `fr3` to `fr` and the caught `ioe` to `e`. Other list fragments probably carry the same copy-pasted spelling, so I'd search the whole project for `fragmentManger` rather than assume it only appears in these two files.

No new behaviour needs testing, so compiling is the main check. A useful instrumented test would tap rows 0 and 1, assert that the expected month fragment ends up in `R.id.contenedor_contenidos` and that the back stack grows by one, and ideally tap the last row to confirm `Mes12Sudafrica` opens. That pins down the position-to-fragment mapping and the back-stack behaviour the rename must not disturb.